The boleto confirmation flow still builds a generic user-session object and calls the presenter's old create method. Boleto generation should send a boleto-specific request carrying the user token, the user's globalId (or an empty string), and the order's product token. That way the request matches what the boleto API expects.

Today, when the user confirms a boleto payment, ConfirmClickListener packs the authorization into appToken, the globalId-or-empty value into a field named cpf, and the orderId into a UserSession. It then calls boletoPresenter.createBoleto with it, guarded by TimerUtils.isNetworkConnected and falling back to onError2. The naming is misleading: a field called cpf actually carries the globalId, which the comment has to explain. The object also belongs to the session package rather than the boleto API. I'm switching to boletoapi.BoletoRequest with userToken, globalId and productToken, and calling generateBoleto. The network check and error path stay exactly as they are.

The UserSession import goes away here. Other users of UserSession probably remain, so I won't delete the class. The presenter needs generateBoleto accepting BoletoRequest, and its implementation has to map those fields correctly. A test should confirm that generateBoleto receives the authorization, the globalId (an empty string when the user has none) and the orderId in the right fields.